Validation error messages in the job edit form can stop appearing in the save-button panel once more than one edit form has been built. The panel keeps showing the label it was first given, while messages are written to a newer one. Validation errors need to stay visible to the user.

Today validationErrorWrappedLabel is a static field, and every constructor of AbstractEditJobBusinessForm assigns a fresh EWrappedLabel to it. The field comment already says the panel keeps the label it was first built with. So after a second form is constructed, setText calls reach a label nobody displays, and the visible one keeps stale text or none.

Making the field non-static would be a larger change to how the shared panel is built, so I keep the static and create the label only when it is still null. This keeps the label the panel holds the same as the one being written to. A related file with the same class name gets the same guard. Its validation listener also marks the form invalid for any result whose job is in validationJobTestList, even a passing one, so I limit that to failing results. A test should build two forms, feed a failing result, and check that the panel's label shows the message. It should also check that a passing result clears the message and does not set STATE_INVALID.